The activities look up their clickable views through `R.IdRes2` rather than the usual `R.id` class. This affects `TableLayoutRelayActivity` and many others, such as `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `ProgressBarActivity`. It is unclear what `R.IdRes2` is meant to be, and these lookups probably do not resolve against the resources the build generates. That blocks the screens from compiling or from finding their views. Every screen should look up its views by the normal resource ids. Then the app builds, each activity gets past `onCreate`, and tapping a view hides it as intended.

In `TableLayoutRelayActivity`, `onCreate` wires up sixteen views, `view0` through `view15`. Each sits in its own block: it calls `findViewById` with an id from `R.IdRes2`, then sets a click listener that makes that same view `View.INVISIBLE`. The comment above the first block says what a bad lookup costs. A missing id yields null, `setOnClickListener` then throws a `NullPointerException`, and `onCreate` aborts before the relay chain and the toast run.

The trouble is the qualifier, not the id names. Android's generated resource class puts view ids under `R.id`. It is unclear what `R.IdRes2` is, and it is probably not something the resource compiler produces. Either these references fail to compile, or they point at values that do not match the ids in the inflated layouts. Either way, the lookups are what break, in this activity and in every other one that uses the same form.

I want to rewrite each reference as `R.id.<name>` and keep the name suffix, such as `kgthpcjtcp`, `brjhjgxloa` and on to `dztgtahcpm`, exactly as it is. One alternative the code suggests is to define a nested `IdRes2` class that forwards to `R.id`, which would leave the call sites untouched. I reject it. It keeps an odd indirection alive, it has to be maintained by hand alongside generated code, and it hides the real ids from lint and from IDE navigation. A second alternative is to null-check each lookup and skip missing views. That only masks a wrong reference and would quietly leave views without a click handler. The direct rename is smaller and matches how every other Android lookup is written.

For edge cases, the rename only helps if each name actually exists as an id, and more precisely in the layout this activity inflates. Otherwise `findViewById` still returns null and the throw the comments warn about still happens. I still need to check each of the sixteen names against that layout. The same goes for the ids in the other activities, such as `table_screen_view`, `rating_bar_panel_0` and `imageview_screen_item_0`, checked against their own layouts. The click behaviour itself stays the same: each listener hides only its own view with `INVISIBLE`, and no code restores it.

This is not confined to one file. `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity` all use the same pattern. I will change all of them together, then search the whole project for any remaining `IdRes2` use, so nothing is left half-converted. If some `IdRes2` definition turns out to exist somewhere, I need to look at whether anything else depends on it before removing it.

A test should launch `TableLayoutRelayActivity` and confirm that `onCreate` completes, which means the relay chain and the toast run. It should then confirm that each of the sixteen views is non-null and visible at first. Performing a click on one should set it to `INVISIBLE` while the others stay visible. A lighter smoke test that launches each of the other changed activities and clicks its first view would catch any id that still does not resolve in its layout.